The app has no way to find out how many learning sessions a user has played across all days. The games need this total, for example so the review prompt can be shown only to users with few sessions. The count must come from the stored daily statistics.

Today HttpClientProvider can write a statistics day through its provider and opens the database through db() when called on its worker. Nothing reads the trainings back as a total. Each StatisticsDay row holds its trainings as a JSON text column, so the only way to count them is to read every row's trainings value, parse it and add up the list sizes. I keep the database access on the existing worker, the same place the other queries run. I submit a callable and block on get() so callers get a plain long. The new ApiService.getSessionCount can then simply delegate to it.

The schema declares trainings NOT NULL, but I still skip null cells and treat a parsed null as zero so that odd rows cannot crash the count. A raw List from Gson is enough, since only its size matters. For interruption, I restore the interrupt flag and throw IllegalStateException. For a failed task, I unwrap the cause. A test should check that an empty table gives 0, and that several days with lists of different lengths give their sum.